The database helpers that read express background photo data never close the cursors they open. When a query fails, their cleanup can also crash trying to close a database that was never opened. Cursors should always be released, and cleanup should never throw.

Both query methods in ExpressBgPhotoDb open the database with openOrCreateDatabase, run a rawQuery, and in the finally block only call db.close(). The cursors are never closed. Repeated calls probably leak native cursor windows and trigger "finalized without close" warnings. If openOrCreateDatabase itself throws, db is still null, and the unconditional db.close() in finally throws a NullPointerException that hides the original error. In the count method the cursor is also declared inside the try, so finally cannot reach it.

I'm hoisting the cursor declaration to sit next to db and initialising it to null. Then finally closes the cursor first and the database second, each guarded by a null check. I'm keeping the existing try/finally shape rather than switching to try-with-resources, to stay in the file's style and avoid assuming the platform level supports it. The first method should get the same treatment, and its cursor is already declared outside the try.

A test should check that a failed open returns the default value instead of throwing, and that the cursor is closed after a successful count.